SessionTask, which handles protocol upgrades, recurrence rebuilds, logout and shutdown, still reaches into the application object through its old getters and old sync-start members. The application's surface has been reshaped, and the protocol-upgrade store is now one app-wide store rather than one owned by the WebDAV engine. SessionTask needs to follow that shape so the app builds again. Confirming an upgrade must record it where the other sync paths check for it, and every session action must behave as it does today.

Today `upgrade` takes the engine from `app.getMcpConfig()` and calls `ensureRemoteMatch("default", …)`, passing `getProtocolUpgradeStore()::approve` as the callback. `rebuild` reads the recurrence from `getSummaryStore()` and runs `syncOnce` on `Dispatchers.IO`. `logout` and `shutdown` read the repository through `getNoteRepository()`. `logout` calls `restartSync()` only if consent is given, and `shutdown` cancels `syncJob` and clears `syncRunning`. The WebDAV engine no longer holds its own `upgradeStore`, and `SyncRepository` now checks `app.protocolUpgradeStore`. So a confirmation has to go to that same app-level store through `confirmUpgrade`, and the engine call becomes `confirmTarget` on `app.mcpConfig`. Otherwise one path would confirm into a store that the other path never reads.

I switch to property access (`mcpConfig`, `summaryStore`, `noteRepository`, `protocolUpgradeStore`) and to `startInit`, `startJob` and `initStarted`, instead of adding getter wrappers back onto the app. The sibling callers in `TodoSyncTask` and `SyncRepository` already use properties, so there stays one way in. The ordering must not change. In `logout`, consent is read only after the credentials are cleared. In `shutdown`, each widget clear stays guarded on its own, the job is cancelled before the flag is cleared, and `scheduleAllWork` stays inside its try/finally. A null `startJob` is still handled by the safe call. Tests should check that logout with consent starts init and logout without it does not, that after shutdown `initStarted` is false and the job is cancelled, and that an upgrade confirmed here satisfies `SyncRepository`'s `requireUpgraded` check.